Downloads are hard to use away from the network today. Tapping a downloaded episode to play it casts the screen to a listener type, and it breaks on any screen that does not implement that type. Offline mode's local players, with their subtitles and the return to the app when the network comes back, have no coverage at all. The tests only use a download whose file is missing. A tap on a download should open the offline player on every downloads screen. Deleting should remove both the row and the file. This flow should be covered with real files on the device.

In the offline episode adapter, the play tap currently does this: `(holder.itemView.context as DeleteEpisodeListener).onPlayEpisodeClicked(episode)`. The comment next to it admits the cast throws unless the hosting context implements `DeleteEpisodeListener`. The adapter already takes a listener in its constructor for delete, so routing play through the view's context is the odd one out. My plan is to give the card the same `ClickActionListener` the app uses for other taps, with action 7, which should open the offline player. I still need to check that `ClickActionListener` handles 7 for a `ListResourceEntity` and starts `VideoPlayerOfflineActivity`. After that, `onPlayEpisodeClicked` has no callers, so I'll drop it from `DeleteEpisodeListener` and reword that interface's doc to cover delete only. I prefer this to making every host implement the interface, because that keeps the crash waiting for the next screen that forgets.

The tests in `OfflineTest` never reach any of this. `downloadWithoutFile` inserts a row with no file behind it, so every list comes up empty. The code reads downloads from `/storage/emulated/0/Download/calraro.movies.streaming`, and under Robolectric I can create that folder and write into it. In `@Before` I'll call `mkdirs`. I'll also record which ancestors did not exist beforehand, so that `@After` deletes only those plus the files the tests wrote.

A new `download(title, media, subtitle)` helper will insert the row the way a real download saves it: id from the title's hash, duration, subtitle name "Français". When given a media resource from `/localserver/media/`, it also writes `$title.mp4`. That lets one test mix a present file with a missing one and check that only the present one is listed.

The tests need to cover several things. In offline mode, only the present row is listed, and a tap starts `VideoPlayerOfflineActivity`. Delete goes through the "Suppression" dialog and leaves only the other row in the DAO, and the file is gone. The downloads tab lists the present file, deletes it the same way, then hides the list and shows `empty_text`. The video player test should check that it plays the file URI, that the title shows, and that the subtitle panel lists "Aucun" and "Français". Picking Français should bring a text track into `currentTracks`, and the close buttons should hide the panel and then finish the activity. For the podcast player, it plays a file fetched from the local server, and after the file is deleted, building it again gives no player. Offline mode also needs a network test. It fires `onLost` then `onAvailable` on the shadow connectivity manager's single callback and checks that `btn_back_online` is hidden after the loss. After the network returns, the test taps the button and checks that `MainActivity` starts and the offline screen is finishing.

The delete tests need `saved()`, which is currently private to `DownloadTest`. I'll move it into `ServerTest` as a protected helper so both test classes can share it. I'll also add a small `offlineDownloads()` helper and a `delete(rows)` helper so the dialog steps are not repeated.

Some edge cases to watch. The title "Épisode 1" has an accented name, which goes into both the file name and the URI. I compare against `Uri.fromFile`, which keeps that consistent. The subtitle only joins asynchronously, so I'll wait for the text track with `until` before asserting. I also noticed that `PodcastPlayerTest` asserts a resumed position of exactly 1000. That assertion is fragile, because the player may already have played on a little. I'll loosen it to about 300 ms either side of 1000, with a comment saying why.